The raster code imports `RectangleF2` and `SizeF2` from the `drawing5` package and `TypeHelper` from `numerics`. Many other modules take the same helpers from their own private packages, so the project carries several copies of one set of geometry and conversion classes. These copies can drift apart, and passing values between modules becomes awkward. Each module should use the single shared versions, `drawing3` for geometry and `s.internal.conversion` for `TypeHelper`.

Today this file takes `RectangleF2` and `SizeF2` from `pd.internal.drawing5`, the same package that supplies `BitmapImage`. It takes `TypeHelper` from `pd.internal.numerics`. Sibling modules are moving to `pd.internal.drawing3` for `PointF2`/`RectangleF2`/`SizeF2` and to `s.internal.conversion.TypeHelper`. If this file keeps the old types, any rectangle or size it passes to or gets from those modules is a different class from what they expect. That probably fails to compile at the boundaries, or needs copy conversions.

The fix here is only to repoint the three imports. `BitmapImage` stays in `drawing5`, and `Matrix2` stays in `geometry3`, so I keep only part of the `drawing5` dependency. I have to check that the `drawing3` types and the shared `TypeHelper` offer the members and semantics this file uses, such as constructors, getters, and cast helpers, and that nothing here mixes in a `drawing5` rectangle returned by `BitmapImage`. Those calls still need a look. Callers of this class, and any leftover users of the old packages, also need checking. For tests, a compile of the module plus a raster render that checks bounds and sizes come out the same would be enough.